The placeholder list on the public welfare activities screen reads the signed-in user's portrait by accessing `CommonAction.userInfo` as a property. The current user is now read from `CommonAction` through its accessor function, `getUserInfo()`, which returns a nullable value, so this screen no longer builds. It needs to read the user through that accessor so it compiles again.

What the screen shows should not change: the same six sample entries, with the same image counts, using the current user's portrait. The comment describing these entries should name the accessor callers actually use.

Right now the activity fills `publicWelfareActivitiesAdapter` with six hard-coded `PublicWelfareActivitiesItemData` entries. Each entry uses the current user's portrait as its main image. The fourth argument is a list holding from zero up to five more copies of that portrait, and the fifth argument is the length of that list. Every portrait is read straight from `CommonAction.userInfo`. The first two items fall back to an empty string when the user or the portrait is null. Items 3 to 6 use `?.portrait!!` inside their lists.

The screen breaks because the way callers reach the current user has changed. Callers now call `CommonAction.getUserInfo()`, which returns a nullable value, instead of reading the `userInfo` property. The same move shows up in the other call sites that change with this one. `UserInfoSupplier` now returns `UserInfo?` and calls `getUserInfo()`. `ReviewQuestionFragment`, the GS exercise activities, `ChangePhoneActivity`, `MineFansActivity` and `PersonaInfoActivity` all switch the same way. A few neighbouring APIs move alongside it: `setCallback`, the `viewWidth` and `viewHeight` parameters on `GlideUtils.load`, and the new `convert` signature. Any remaining `CommonAction.userInfo` reads across the project probably still need a look, but in this file it is a straight swap at every portrait read.

I could read the user once into a local value and build all six items from it. That would cut down on repeated calls, and it would make the handling of a missing portrait easier to see. I'm not doing that here, because it goes beyond making the file compile against the accessor. Each call to `getUserInfo()` still reads whatever user `CommonAction` holds at that moment. The `UserInfoSupplier` comment says the same: it reads on every call. So calling it repeatedly returns the same thing the property reads did, and the list keeps its shape: the same ids, titles, image counts and count arguments.

The null cases behave as they do now. With no user, or a user whose portrait is null, items 1 and 2 still get empty strings. Items 3 to 6 still hit `!!` and throw a `NullPointerException`. This follows from keeping `?.portrait!!` after the switch to `getUserInfo()`. It is a real crash risk, and the file's comment states it. The `!!` reads in items 3 to 6 would need their own change to stop that throw.

The explanatory comment above the list names `CommonAction.userInfo` as what items 3 to 6 depend on. I'll update it to say `CommonAction.getUserInfo()`, so it matches the code and doesn't send readers looking for a property they can no longer use.

A test should pin down the following, with a user holding a non-null portrait set in `CommonAction`:
- the adapter receives six items with ids 1 to 6;
- the image lists have lengths 0 to 5, and each length equals its count argument;
- every image string equals that portrait.

A second case, with no user info, should confirm that items 1 and 2 build with empty strings. It should also record that building items 3 to 6 throws, rather than leaving that as an unexamined assumption.